Custom views resolve their XML attributes through a separate hand-maintained Styleable class instead of the app's generated R.styleable arrays. That class can drift out of step with the declared attributes. ArcRelativeLayout should use the app's own generated styleable resources like the other views.

ArcRelativeLayout obtains its styled attributes with Styleable.ArcRelativeLayout from com.elrerel.clean.res. It already imports the app's R for R.color.green_start and R.color.green_end. The TypedArray is recycled immediately and no index is read, so the only dependency on the separate class is the array reference itself. I switch it to R.styleable.ArcRelativeLayout and drop the Styleable import. Behaviour stays the same, as long as the generated declare-styleable named ArcRelativeLayout exists, which I still need to confirm in the attrs resources.

The same move happens in BlinkImageView and AspectRatioImageView. Those views read attributes by raw position, so they also switch to named R.styleable index constants. That ties each read to its attribute name instead of to array order. Other users of Styleable probably need the same treatment before that class can go away. A layout-inflation test for ArcRelativeLayout should check that it builds without a missing-resource error.